The render view and the scene manager are hard to read and partly misleading. The EGL setup and touch decoding use bare numbers where the platform has named values. Several comments describe things that no longer exist or are simply wrong: a field named `useLockForHolder`, `keyMask`/`touchMask` parameters, scenes taking presses in `onMove`, `drawCurrent` "forwarding onResume", and a release being "reported as a drag". I want the code to say what it means and the comments to match what it actually does. Behaviour must stay exactly the same, because this code handles rendering setup and every touch.

In the render view, the EGL config attributes for SDK 11 and up pass `EGL10.EGL_RENDERABLE_TYPE` with a literal 1. The context is created with a literal 0x3098 followed by 1. Touch handling masks the action with 0xFF and extracts the pointer index with `(action & 0xFF00) >> 8`. All of these are correct, but a reader has to know the EGL and MotionEvent encodings to check them. 0x3098 is the context client version key, and 1 in the config list is the OpenGL ES renderable bit. The MotionEvent literals are the action mask, the pointer index mask and the pointer index shift.

I'll replace each literal with its named constant: `EGL14.EGL_OPENGL_ES_BIT`, `EGL14.EGL_CONTEXT_CLIENT_VERSION`, `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. I'm not adding my own local constants, because the platform names are the ones readers will search for. One concern is that EGL14 arrives at a later API level than the SDK 11 guard. These are compile-time `static final int` fields, so javac probably inlines them and the class is never loaded on older devices. I still need to confirm the build's compile SDK includes EGL14. The value 1 after the client version key stays a literal, because it is a version number, not a flag.

Most of the rest is comment repair. The field is `useViewSize`, not `useLockForHolder`. `app` is the GameApp that receives frames and input, not a stored renderer. The call after resume tells the game that rendering has resumed; it doesn't dispatch rendering.

In SceneManager, `handleTouch` takes `lastPointerMask` and `pointerMask`, so the doc should name those. A fresh single press goes to `onPress`, and a pointer that stays held goes through `dragAt` to `onDrag`. When the last pointer lifts, the code reports a release, not a drag. When exactly one pointer remains after a release, it is reported as a drag. A new press among several pointers is also reported as a drag. `drawCurrent` just calls `currentScene.draw()`, and the ortho extents in `resetProjection` are the logical size shifted into 16.16, not "origin values". I'll check the scene callbacks elsewhere to make sure the new wording matches their actual names.

Since nothing should change at runtime, a test should pin that down. The SDK 11+ config and context attribute arrays should be element-for-element what they were. Decoding a pointer-down action for pointer index 1 should still yield action code `ACTION_POINTER_DOWN` and index 1. A plain `ACTION_MOVE` should still take the multi-pointer path.